The identifiable-object registry offers ways to announce that an object's identifiers changed and to remove an object and announce its closing. These are probably dead weight that nobody uses. The registry should only register objects and tell its listeners of each one added, keeping its surface honest and small.

The registry keeps objects in a CopyOnWriteArrayList and tells listeners through identifiableObjectAdded when addIfAbsent succeeds. It also has fireIdentifiersChanged, which builds an IdentifiableObjectEvent and calls identifiersChanged on each listener. Beside it, removeIdentifiableObject drops the object and calls identifiableObjectClosed. This looks like part of a wider cleanup of unused members, alongside dropping constants such as PLUGIN_ID and the window-manager property names. I would rather delete these two methods than keep them documented but unexercised. The class comment promising "added, changed or closed" narrows to "added". The add path stays exactly as it is.

Before deleting, I still need to search the project for callers of both methods. If either has a caller, that code has to change too, or the removal waits. The listener interface still declares identifiersChanged and identifiableObjectClosed. Once nothing fires them, those declarations and their implementations, and perhaps IdentifiableObjectEvent, could go as well, but that needs checking first. A test should pin that adding an object notifies every listener once and that adding the same object again notifies none.